The paging helper used by our list screens has misleading method names. `loadComplete` only ends the current load or refresh, while `loadAll` is what marks the list as fully loaded. This makes pagination code easy to misread, and some screens already use the newer names. I want every caller on one consistent vocabulary (`resetState`, `stopRefreshing`, `onLoadComplete`) with no change in paging behaviour.

In this collect-notes fragment, `onRefresh` calls `recyclerViewUtil.reset()` before `getData(true)`. On success it appends results, calls `loadComplete()`, and then calls `loadAll()` when the list is empty or the page is shorter than `limit`. `onLoadAll` also calls `loadAll()`, but only when `collectNotes` is empty. So "loadComplete" here means "this request is over", and "loadAll" means "stop asking for more". That is the opposite of what a reader expects from the names. The helper is probably moving to `resetState`, `stopRefreshing` and `onLoadComplete`, and some callers already use `onLoadComplete`.

I could keep the old names as deprecated aliases. I'd rather update every caller, so the codebase doesn't carry two vocabularies for the same three actions. This file, the special-tag fragments, the live product dialog and the stock-API base fragment all need the same mapping. Each call keeps its exact position and its conditions, including the short-page check against `limit` and the empty-list guard. To check the change, I'd verify that a short page still stops load-more and that refresh re-enables it.